When a worker clocks in with a PIN and the phone rotates while the camera app is open, the shift screen is recreated and forgets which shift and worker it was handling. The returned photo then can't be tied to the clock-in, so it never appears on the work board. The screen should survive recreation and still post the clock-in with its photo.

ShiftActivity keeps the pending `shift` and the worker's `name` in plain fields. They are set during the PIN step, before the camera intent goes out. If the activity is destroyed and rebuilt while the camera app is in front, for example on a rotation, onCreate starts with empty fields. When the camera result and the photo file arrive, the screen probably no longer knows what it was recording. Both values are plain strings, so I put them in the Bundle in onSaveInstanceState. Early in onCreate I read them back whenever `state` is non-null, before the page is built, so anything that reads them during setup sees them. A retained fragment or a ViewModel would be heavier than two strings need. Writing them to Prefs would wrongly outlive the screen.

In WorkBoardTest, aPinClockInWithItsPhotoShowsOnTheBoard should build the activity with a Robolectric ActivityController. It runs the PIN and camera step, calls recreate() before the camera answers, and then delivers the photo to the new instance. The test should show that the clock-in with its photo still reaches the board.